The time-picker callback for route editing stores the picked off time in the route's description and the picked on time in its name. A schedule's on and off times should live in fields that say what they are. Otherwise the route model is misleading, and edits can end up in the wrong place.

Today RouteEditCallback.onTimeSet first writes the picked time into the text view. In mode 0 it then compares route.getDescription().trim() against the trimmed time. In mode 1 it compares route.getName().trim() instead. When the value differs, it stores the time in that field and calls detail.sendRouteScene with the last flag set to false for mode 0 and true for mode 1. The comments only say that mode 0 edits the description and mode 1 the name. The route model now carries getOffTime/setOffTime and getOnTime/setOnTime, so this callback should read and write those directly.

The control flow stays exactly as it is. The trim comparison stays, and so do the sendRouteScene arguments and the text view update. Nothing here guards against null, so getOffTime() and getOnTime() must still never return null. I keep that note in the comment. The sibling callbacks, and the code that copies fields from an old route, need the same rename. A test should pin down four things: mode 0 changes only the off time, mode 1 changes only the on time, an unchanged trimmed value sends nothing, and the last sendRouteScene flag stays false for mode 0 and true for mode 1.